ConfirmationPopupActivity reaches its data binding through a lazy property plus a separate private getter method that only returns it. Every use goes through a Java-style call, which is noisy and unlike how Kotlin code normally reads. A local variable in the balance observer also has a vague name, even though it holds the model's cost. I want the activity to read binding as an ordinary property and the cost variable named for what it holds. Behaviour must stay the same: the layout is still set on first access after super.onCreate, and the buttons and balance check work as they do today.

Right now the activity holds the binding in bindingLazy, a lazy delegate in LazyThreadSafetyMode.NONE that calls DataBindingUtil.setContentView with activity_confirmation_popup on first read. A private getBinding() method simply returns bindingLazy. Every caller goes through that method: onCreate sets clipToOutline on imageBackground, setupButtons attaches listeners to cancelButton and actionButton, loadModel assigns the model, the balance observer enables or disables actionButton, and complain passes the root view to showErrorScreen. The extra method adds no value. It exists only to have a getter. In Kotlin, the delegated property itself is the accessor.

I will rename the delegated property to binding and drop getBinding(), then switch each call site to property access. I prefer this to a custom getter over a private backing property, and to keeping the method. The delegate already gives lazy, single-initialisation semantics, so nothing else is needed. The same cleanup is happening in CreditsActivity and MakePropertyOfferActivity, and I want the activities to follow one pattern. In the balance lambda I will rename intValue to cost. Its value is model?.cost ?: 0, so a null model still counts as cost 0, and the button stays enabled when coins >= cost.

The timing of the first access matters. The comment in onCreate says the binding is first touched after super.onCreate, and that is when setContentView runs. Renaming the property leaves the lazy initialiser and the order of calls unchanged, so the layout is still inflated exactly once at that point. NONE stays correct as long as every access happens on the main thread. The balance callback is said to be observed on the main thread, but I should still confirm where observeOn is applied. The retry path in complain calls observeBalance again. It reuses the cached binding and does not inflate the layout a second time.

Nothing outside the class refers to getBinding, because it is private. A test should pin down behaviour. When the popup opens, the layout is shown. Cancel yields RESULT_CANCELED and OK yields RESULT_OK. With a balance of 50 coins and a cost of 80, the action button is disabled, and it becomes enabled once a balance covering the cost arrives. A missing model extra is treated as cost 0.